The service alliance screen tests only check which fragment is hosted, or read view fields directly. They never confirm that a user would actually see the content. The two-enterprise category test stops once it knows a list fragment is present. It never checks that the enterprise names appear or that tapping one opens its detail. The activity-detail test compares text fields but not whether they are visible on screen. Tests should assert what a phone user sees and can tap, so layout or wiring regressions get caught.

Right now categoryWithTwoEnterprisesShowsTheList only asserts that the content container holds a ServiceAllianceListFragment. The enterprise rows could be empty, clipped or not clickable and it would still pass. The activity-detail test reads getText() from the title, founders and accessory views and counts the accessory children. A view with correct text can still be gone, zero-sized or pushed off screen, so these checks say little about what a user gets.

I'll add a small private helper, seen, that looks up the TextView showing exactly the given text under the decor view with Screens.withText and passes only if Screens.visible says it has a visible area. The neighbouring index, activity and mine tests are moving to the same style, so this keeps the suites consistent. I'm not asserting on adapter counts, because the list rows load asynchronously. I'll wait with Screens.idleUntil until "Cafe" is seen before checking "Print shop". After that I tap "Print shop" through Screens.tap and require that the next activity, from Screens.next, hosts a ServiceAllianceDetailFragment. That covers the click wiring the fragment-type check misses.

For the activity detail I keep the existing equality asserts and add visibility checks for "Tax talk", the attachment name "b.pdf", the founders line with its full-width parentheses, and the download button by id. The founders text includes those parentheses, so I fetch it with withText on the exact string rather than by id. That proves the shown string matches. One edge case: seen returns false both when the text is missing and when it is hidden, and that is fine for these positive asserts. assertNotNull needs to be imported for the tap-through check.